The hero's two point pools have misleading names. The pool that raises attributes such as attack is called skillPoints, and the pool that raises skill tiers is called levelUps. Anyone reading the level-up code, the strengthen menu or the tests has to remember that "skill points" actually buy stats. The fields should be named for what they buy, so that a stat pool and a skill pool read as such everywhere.

Today gainExperience adds 5 to player.skillPoints on each level gained and increments player.levelUps when the new level is even. On the attribute page, a spend requires skillPoints > 0 and takes one point off. On the skill page, a spend requires levelUps > 0 and a tier of at least 0 and below 3, and it takes one levelUps off. The two drawDigits calls show these same fields. The names are swapped relative to their meaning, which is confusing wherever levelUps shows up as a currency. I'll rename the attribute pool to statPoints and hand the freed name skillPoints to the skill pool. That matches the test's own comment, which already calls the skill pool "skill points". I could keep levelUps and only rename the stat field, but reusing skillPoints for the skill pool is clearer.

Reusing a name is risky. Every old reader of skillPoints must become statPoints before the skill pool takes over that name, or the stat page will silently spend the wrong pool. That means touching the Entity field declarations, gainExperience and its comment, both menu handlers, the two draw calls, and the tests. Any save/load code that writes these fields probably needs a look too. The tests should pin down that a new hero has 5 stat points after the opening talk, and that five spends on attack raise its level and leave 0. They should also check that 11 skill points buy tier 3 with 1 left, that tier 3 and an unlearned tier -1 refuse further spending, and that a level-up in combat leaves 10 stat points.